In the friends window, a message command that names the user but leaves out the message part (for example "message u:player1;" with no "m:" or closing "*") prints nothing at all. It should show the usage line, as other malformed input does. Also, "This user is already on your friends list." has no line break, so the next output runs onto the same line.

In the friends panel's message branch there are two nested checks. The outer one requires "u:" and ";", and the inner one requires "m:" and "*". The only else belongs to the outer check. So input with the user part but a missing or unterminated message falls through the inner check and produces no output, leaving the user guessing. The simplest fix is to merge all four conditions into one test, so the existing else and its "Invalid arguments. Correct ussage: message u:<user>; m:<message>*" text cover every incomplete form. I could instead add a second else to the inner check, but that would duplicate the usage string for no benefit. After merging, I have to drop one closing brace where the branch ends so the else still attaches to the right if. The substring parsing of user and message stays the same.

Separately, the "already on your friends list" append is the one message in the add branch without newline, so I add it. Tests should type "message u:player1;" and "message u:player1; m:hi" (no "*") and expect the usage line each time. They should also add an existing friend and check that the reply ends with a newline.